While typing in place in a text field, there is no way to delete a mistyped character, and no way to end the editing from the screen. The phone's clear key should delete the character before the cursor. The screen should offer OK and Delete commands while a field is being edited. The apps search test should cover both.

Today TextField.keyPressed sends any non-positive key code down the chain, so the clear key (-8, MicroEmulator's BACK_SPACE) never reaches the field. While typing, the only screen commands are whatever the form already has. I want two field commands, Delete and OK, built on the existing FieldCommand with actions 1 and 2. They go on the parent form when typeKey starts or continues editing, and come off when editing commits or the field loses focus. The clear key should run the same delete command, not a separate backspace path, so the key and the softkey cannot drift apart. Screen has removeAllCommands but no way to remove a single command, so it needs a removeCommand that calls commandsChanged only when something was actually removed. That keeps the form's own commands, such as Go, in place.

Edge cases: showCommands must tolerate a field with no parent form. Adding the commands on every keystroke may need a look at whether addCommand ignores duplicates. The clear key should only act when the field is editable. The test in AppsTest should type a deliberate typo ("ligts"), press CLEAR twice, retype "hts", and still expect "cheap flights". It should then press OK before Go, so the test pins both the deletion and the end of editing, and still checks the same search URL.